The market tab settings screen still calls the pull-to-refresh and list-adapter libraries through short, unclear names (a, g, f, c_2, j) and old package paths. The project is moving to the current SmartRefreshLayout packages and the newer adapter API, so this screen needs to build and behave against them. Pull-to-refresh should still reload the tab settings. The up and down buttons on each row should still reorder tabs. Save should still send the list as it is shown. Nothing the user sees should change, and the code should read in terms of the libraries' own listener and method names.

Today the activity implements View.OnClickListener and an interface called c_2 whose callback is a(j refreshLayout). In initViews it passes itself to refreshLayout.a(...) as the refresh listener. It also passes a header object built from com.scwang.smartrefresh.header.a_2 with a(false), and an AppRefreshHeader styled with SpinnerStyle.MatchLayout. Row taps arrive through a recycler touch listener whose callback e(adapter, view, position) switches on the tapped view's id. The tv_down branch guards against the last row with adapter.f().size() - 1. Save reads tabSettingAdapter.f(), and settingListener ends the refresh with g() and hands the new list over with a(settingList). None of these names says what it does. Against the newer refresh and adapter packages the code does not build.

I am mapping each call to its named equivalent in the new APIs, the same way the sibling screens are being moved (RenwalOrderActivity, OilStationFragment, BlackListActivity). The activity implements OnRefreshListener and overrides onRefresh(RefreshLayout). Setup uses setOnRefreshListener, then setRefreshHeader with a MaterialHeader and setShowBezierWave(false), then setRefreshFooter with AppRefreshHeader and setSpinnerStyle(SpinnerStyle.MatchLayout). The list calls become getData(), finishRefresh() and setNewInstance(settingList). I considered a thin wrapper so the old call shapes could stay. But the other screens are switching to the library names directly, and a wrapper would only keep the unclear names alive.

Row clicks are the part that needs real care. The touch-listener hook goes away and becomes adapter.setOnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). The switch on R.id.tv_down and its siblings stays the same. Child-click callbacks probably only fire for view ids the adapter registers as clickable children. So MarketTabAdapter still needs a look to confirm that the up and down buttons are registered. If they are not, the buttons go silent without any error.

AppRefreshHeader is now passed to setRefreshFooter with setSpinnerStyle. That only compiles if it implements the new footer interface and exposes that setter, so the shared view class probably has to move along with these screens. MaterialHeader must also come from the new header artifact in the build.

The edge cases inside the click handler stay as they are. The last-row guard still compares position against getData().size() - 1. The move == 0 check still only looks at the tapped item. On the load side, settingListener still returns early on a null or empty list before finishRefresh, so this move does not change when the spinner stops. I am also not changing the existing facts that a refresh discards unsaved reorders and that save has no protection against a second tap. The swaps act on settingList while the adapter is fed by setNewInstance. I expect setNewInstance to keep the same list reference, so reorders stay visible, but I need to check that against the adapter version in use.

A test should check four things. A pull-to-refresh calls getMarketTabSetting with settingListener. A non-empty result stops the refresh and replaces the adapter data. Tapping tv_down on the last row leaves the list unchanged, while tapping it on an earlier movable row swaps it with the next row and the adapter shows the swap. Tapping save sends exactly the list returned by getData().